The hidden-app setting is inverted. Every app reads as hidden before the user has hidden anything, and hiding an app marks it as visible. Apps that were never hidden should report not hidden, and hiding one should make it report hidden, so that hiding behaves as expected.

Right now isAppHidden reads the key made from R.string.key_hidden_app plus the app name, and it falls back to true when nothing is stored. So any app the user never touched counts as hidden. setAppHidden then writes false under that same key, which means "hiding" an app actually flips it to visible. The two inversions do not cancel for an app that has been hidden, so both results are wrong. I'll make the fallback false and have setAppHidden write true. Together that gives the natural reading: an absent key means visible, and a stored true means hidden. I'm keeping the key format as it is.

Flipping only one side wouldn't work, because either way the two states would stay indistinguishable. Any stored false values left by the old setAppHidden will read as visible, which matches what the default now says.

Callers that worked around the inversion still need a look. The AppSettingsTest case needs updating to match. It should pin that a fresh app is not hidden, that setAppHidden("a") makes "a" hidden, and that "b" stays not hidden.